The drone home screen misbehaves after reconnects and IMU calibration. When the IMU state keeps reporting success, the screen asks the aircraft to reboot again for each report. Each report also stacks another listener on the calibration dialog. Every reconnection adds another low-battery warning subscription, so the same alert can fire several times. A failed reboot never reaches the IMU dialog. The screen also still uses member names that the home drone model and related helpers no longer use. Each calibration should cause one reboot, battery alerts should not multiply, reboot failures should show in the dialog, and the screen should build against the current model API.

Right now `observeImuCalibration` subscribes to `homeDroneModel.imuState`. On every emission whose `calibrationState` is SUCCESSFUL, it adds a new subscription to the reboot stream and then asks the model to restart the aircraft. The comment in that block already admits that each SUCCESSFUL emission adds one more such subscription. If the state stream repeats SUCCESSFUL, I get repeated reboot requests and a pile of listeners that all drive the same dialog. Those listeners also act only on `true`. A reboot reported as `false` never reaches `imuCalibrationDialog`, so the user is left on the reboot step with no outcome.

I want to collapse runs of SUCCESSFUL at the source. I don't want to track an "already rebooted" flag in the activity. A `distinctUntilChanged` with a custom comparer that treats two states as equal only when both are SUCCESSFUL does this. A SUCCESSFUL that follows another SUCCESSFUL is dropped. Every other state still passes, even when it repeats, so progress and FAILED handling stay as they are. A plain `distinctUntilChanged()` on the whole `IMUState` would be wrong, because other fields can differ between two SUCCESSFUL states and would let both through. The comparer does not cover SUCCESSFUL, then another state, then SUCCESSFUL again. That counts as a new calibration and gets its own reboot. The reboot result goes to the existing `RebootStateListener`, which handles both branches: success calls `setDialogSuccess`, anything else calls `setDialogFail`. That class reaches into the activity for the dialog, so `imuCalibrationDialog` has to become `internal`. The listener's own reference also has to change from `imuDialog` to `imuCalibrationDialog`. One thing needs a look: if `isRebootAircraft` emits an initial `false` before the reboot really finishes, the dialog would now flash failure. I should check how that stream is seeded.

The battery problem has the same shape. Setup already subscribes through `observeBatteryWarning`. The connection observer calls it again on every `true`, so each reconnect adds another subscription to `batteryPercentAC`, and one low reading shows the alert several times. The setup subscription already survives reconnections, so I'm deleting the call in the connection callback and keeping only the visibility toggle for `viewBg`. Moving the subscription into the connection callback and disposing it on disconnect would also work, but it adds state for no gain.

The rest is bringing the screen in line with the model's current names. That covers `isShowCompassCalibrating`, `compassCalibrationStatus`, `isCalibrating`, `isCalibrationSuccessful`, `calibrationProgress` and `isShowIMUCalibrating`. It also covers `isRebootAircraft`, `rebootAircraft()`, `batteryPercentAC`, `lowBatteryWarning` and `criticallyLowBatteryWarning`. Then `openBatterySetting`, `openCameraSetting`, the `droneMode` property and `resetCameraMode()` after the panorama download. On the model side, `OpenCameraSetting` needs its processor bound, or `openCameraSetting` never emits. `DJIHelper.isRemoteControllerAvailable` is now called as a function.

A few small cleanups go with these. The ads and billing helpers are called by their current names, `showInterstitialAd` and `getPurchasedLiveData`. The premium observer itself does not change. Panorama capture state goes through `PanoramaStateListener` on the view binding. The empty error lambda on the battery-settings stream becomes `BatteryErrorHandler`, so errors are still kept away from RxJava's global handler but are handled in one named place. I'll check that `BatteryErrorHandler` really swallows the error the way the lambda did.

For tests, I'd feed `imuState` two SUCCESSFUL states in a row and assert one `rebootAircraft` call and one reboot subscription. Then SUCCESSFUL, FAILED, SUCCESSFUL should give two calls. A `false` from the reboot stream should drive `setDialogFail`. Emitting connection `true` several times and then a battery reading under the threshold should show the warning once.